Setting or clearing the app icon badge currently goes through calls with unclear names, `In.c.a` and `In.c.d`. No one can tell what they do or rely on them. Badge updates should go through a clearly named, maintained badge library, so that setting and clearing badges keeps working and can be understood.

Right now `clearBadge` calls `In.c.d(reactApplicationContext)` and the badge-setting path calls `In.c.a(context, max(0, badgeCount))`. Their intent is unclear from the names. From the call sites it looks like one removes the count and the other applies it. I'm switching both to ShortcutBadger. `removeCount` replaces the clear call and `applyCount` replaces the set call, with the same arguments. That makes the behavior readable, and it probably also means the launcher-specific handling lives in a library instead of opaque helpers. The clamping stays as it is. `badge.toInt()` truncates, so 3.7 becomes 3, and negatives are passed as 0 while the log still prints the unclamped value, as the existing comment says.

The project needs the ShortcutBadger dependency added to the Gradle build, and whatever holds `In` probably needs checking for other users before it goes. A test should confirm that clearBadge and a set with 0, a fractional value, or a negative value result in the expected count reaching ShortcutBadger.